The submission stats screen no longer fits the code around it. The view model, the stats composable, the state manager, the upload and connectivity events, the bottom navigation contract, analytics and the article card click handler now expose Kotlin-style properties and renamed members. This fragment still calls the old getters and method names, so it does not build. The screen must compile and behave as before: load stats, show the summary list, refetch on reconnection and after retryable uploads, open short lists, and report the signed-in state based on whether a draft exists.

Right now the fragment reads state through Java-style accessors. It calls StateManager.getDraftArticleSubmission() to seed and refresh signedInState, and event.isReconnected(), event.getRetryable() and event.getText() on the events. It collects mViewModel.getUiStateFlow() and getSummaryListFlow(), and it overrides getFragment() as a function. It calls a composable named submissionStatsView, starts the fetch with mViewModel.fetchStatsInfo, logs with BehaviorAnalytics.trackEvent, and opens short lists through clickHandler.openShortList. The collaborators have moved on. SubmissionContainerViewModel is now a Hilt view model that exposes uiState and summaryListFlow as StateFlow properties. So the fragment is calling members that no longer exist under those names.

The cause is simple. The surrounding classes became Kotlin types with properties, and some of their members were renamed, but this caller was never updated. I want to fix the caller to match the current API. Adding shims back into the collaborators would keep two names alive for every member. Since the other callers are being moved to the property forms too, the fragment should use them directly: StateManager.draftArticleSubmission, event.isReconnected, event.retryable, event.text, mViewModel.uiState and mViewModel.summaryListFlow. The bottom navigation contract now wants a fragment property, so I override it with a getter returning this rather than a function. The composable is now SubmissionStatsView with a capital letter, so I change both the import and the call. The view model's fetch entry point is now updateStatsInfo, which takes the same onError and success lambda. Analytics uses trackSimpleEvent, and the short list click goes through onSeeAllClicked with the same context and item type.

The constructor of BaseArticleCardClickHandler needs the most care. Before, I passed the activity, the program data from mCacheManager.programDataCacheManager, the "submission" source, the disposables and a weak reference to viewLifecycleOwner. The new signature takes no program data. It probably takes two string identifiers, which I fill with "submission" for both, and then the profile id from StateManager.profileId, followed by the same disposables and owner. I should still check what each string parameter means so that "submission" is right for both slots. Construction stays where it is rather than moving to onCreate, because viewLifecycleOwner only exists once the view is created.

The behaviour has to stay the same. signedInState still starts true only when a draft exists, and it is recomputed in the success callback, along with clearing loadingState and calling initializeSummaryList. The summary list is still fetched only after a successful stats call. A reconnection event still triggers updateStatsInfo, and losing connectivity still does nothing. A retryable upload event still schedules a refetch 1000 ms later through the handler. The snackbar still appears only when event.hasText() is true, now reading event.text. The channel refresh when the cache is empty is unchanged.

Other places likely need the same treatment. The rest of the submission flow, such as BaseSubmissionHandler and the channel selection screen, is being moved onto renamed bindings and properties. Any remaining callers of the old view model or event accessors will also need a look.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. A retryable UploadingContentEvent should lead to exactly one delayed updateStatsInfo call. A non-reconnected ConnectivityChangeEvent should not refetch. signedInState should follow the presence of a draft after a successful fetch. A short list click should reach the click handler with the item type unchanged.